Clean up leftover dead local variables, such as log tags and log message strings, that get assigned and never read. Examples are the save click handler in settings and several callbacks and activities. They clutter the code, trigger unused-variable warnings, and suggest logging that never happens.

In the settings save listener, onClick assigns SettingsFragment.logTag to a local twice, once as tag and once as str, and never uses either. The same pattern turns up across the project. Callbacks copy a fragment's log tag into a local, and subscribers and the payment fragment build "onUserUnauthorized: ..." or "Payment option is : ..." strings that nothing reads. These assignments have no effect beyond reading a static field or concatenating a string, so dropping them leaves behaviour unchanged. I am deleting them rather than wiring them into real AppLogger calls, because the task is cleanup, not adding logging.

I have to be careful not to touch the neighbouring statements. The AppLogger.newBuilder call and its builder.toString() stay, because they may have side effects in AppLogger, and that still needs a look. Any removed string concatenation involving a field must not have been the only thing guarding a null dereference. For example, order.paymentOption is used in a switch right after, so the order of failures is unaffected. There is no new behaviour to test. The project compiling and existing tests passing are enough.